View lookup across activities is inconsistent. Some screens, such as the quick withdraw review, call a static `ActivityViews.findView`, while others use a per-activity `viewHelper`. Every activity should find its views the same way, through one instance-scoped helper, so that lookups are tied to the owning activity and easier to maintain.

In `initViews` of `WithdrawQuickReviewActivity`, the toolbar, skip and submit buttons, and the quick-id `ClearEditText` are all resolved through the static `ActivityViews.findView`. A static lookup does not say which activity's layout it searches. Elsewhere, `SetRegisterPswActivity` already uses an instance `viewHelper`, so the codebase has two idioms for the same job. I am settling on a single instance field, `viewFinder`, which the base class probably provides. I am not keeping `viewHelper`, because one name across all activities is clearer, and the instance form binds each lookup to its own activity.

In this file the edit is a mechanical swap of the receiver on the four `findView` calls. The casts, the IDs and the `setupToolbar` call stay the same. The same sweep has to cover `TransferActivity`, `AddVirtualAddressActivity` (including its `initData` click wiring), `SetRegisterPswActivity`, and other callers. I still need to check that `viewFinder` is initialised before `initViews` runs. A test should confirm each screen still inflates and the widgets resolve to non-null views.